In the activity, the methods that return the phone's IMEI and model use local variable names that are unclear or misleading, such as `imi` and the capitalized `Phonemode`. Rename them to clear, conventional names so the code is easier to read. Behavior and output must not change.

`Phoneimsis` stores the result of `telephonyManager.getDeviceId()` in a local called `imi`. It prints that value and returns an empty string when it is null. `PhoneModel` strips whitespace from `Build.MODEL` into a local called `Phonemode`, prints it after a unicode-escaped prefix, and returns it. `imi` looks like a typo for either IMEI or IMSI, which is confusing given the nearby native `Phoneimsi(String imsi)`. `Phonemode` reads like a class name and misspells "model". I rename them to `imei` and `model`, which match what the values actually are.

The renames are purely local. They touch no method names, signatures, or the native declaration, so callers are unaffected. I deliberately leave `Phoneimsis` and `PhoneModel` themselves alone. They are probably called by name from native code, and renaming them would break that lookup. The null-to-empty fallback, the `replaceAll` pattern, and the printed strings stay exactly as they are. A test would only need to confirm identical return values, including the empty string when the device ID is null.